When the delete-account verification call hits its error path, it should cancel every pending and running request on both the pinning and the non-pinning Zomato-Android-Merchant clients, the same way the other account and settings safe calls do. Right now it calls an unclear `a()` on each dispatcher instead, so this flow's cleanup may differ from the rest.

In `deleteZomatoAccountVerifySafeCall`, after `ApiErrorHandler.applyElsaVoSync(data == null)`, the code fetches the pinning and non-pinning clients from `NetworkClientFactory` and calls `dispatcher.a()` on each, inside a try/catch that logs to "MerchantLogger". The name `a()` does not say what it does. The sibling safe calls are being brought into line so that each one calls `getPinningClient`/`getNonPinningClient(...).dispatcher.cancelAll()`. I want this flow to make the same explicit call, so its behaviour can be read at a glance and matches the others.

I am keeping the same factory getters, the client-name string, and the try/catch with its logging, and changing only the dispatcher method. `cancelAll()` cancels every queued and running call on both clients, including requests from other screens, so this is a broad reset on failure. Both calls sit in one try block, so if the first throws, the second is skipped and only the log entry remains. A test should check that both dispatchers receive `cancelAll()` on this error path. It should also check that an exception from the client lookup is logged and does not escape the call.